Our test helpers build the same "channel package" in two places: one copy in SdkInitTest and one in AnalyticsFlow. Each rewrites the installed APK with a META-INF/data entry that holds channel JSON. The copies have already drifted. One uses a different temp-file suffix, and only one cleans up its temp file on exit. AppFlow also carries its own recursive search for the X5 WebView inside a dialog, which duplicates logic on the host side. I want one shared flow helper that both tests call with their own JSON, and I want the WebView lookup to come from a single place.

AppFlow drives the app the way a person and the host would. Its `bridge` and `loadedUrl` methods find the `com.tencent.smtt.sdk.WebView` inside a dialog through a public recursive `webView(View)`. That method returns the view itself if it is that WebView, and otherwise walks `ViewGroup` children depth-first. Separately, SdkInitTest has `channelData(String)` and AnalyticsFlow has `channelPackage()`. Both copy every entry of `ApplicationInfo.sourceDir` into a temp zip, append `META-INF/data` with channel JSON, and then point `sourceDir` at the new file.

The two channel builders differ in small ways. AnalyticsFlow names its file `.apk`, never calls `deleteOnExit`, and encodes with `getBytes("UTF-8")`. SdkInitTest uses `.ap_`, deletes on exit, and uses `StandardCharsets.UTF_8`. Neither difference is intended, so these are exactly the drifts that come from copy-paste.

I'll move one version into AppFlow, since that class already hosts the shared "act like the installer/host" steps. It will take the JSON string as a parameter and declare `IOException` rather than `Exception`, because nothing inside throws anything broader. I'll keep the SdkInitTest behaviour: the `.ap_` suffix, `deleteOnExit`, and the standard charset, so temp files stop piling up. AnalyticsFlow keeps its own no-argument `channelPackage()` wrapper and just passes its fixed JSON through. That way its callers don't change. SdkInitTest calls the AppFlow helper directly with its own JSON. Both files can then drop the zip, file and `RuntimeEnvironment` imports. AnalyticsFlow still needs `IOException`, and whether its `ZipEntry`/`ZipFile`/`ZipOutputStream` imports are still used needs a look. An edge case to keep in mind is that each call rewrites `info.sourceDir`. Calling the helper twice in one test would copy an APK that already contains `META-INF/data` and write a second entry with the same name, which ZipOutputStream probably rejects. For now every test calls it once, before `startGame`.

For the WebView lookup, I'd rather use the host's `StartApp.findWebView` than keep a parallel copy in test code. The test should find the view the same way the host does. I still need to confirm that `findWebView` accepts a plain `View` and does the same depth-first search, including when the root is the WebView itself. `bridge` and `loadedUrl` pass either the dialog window's decor view or the fragment's own view, and both cases must keep working. Once the local method is gone, AppFlow no longer needs `View` or `ViewGroup` imports.

The existing tests should pin this down. `gameStartInitsSdkAndAnalyticsPlugin` must still see the `ks` channel values from the JSON it passes. The AnalyticsFlow scenarios must still see `ks01`/`kschan` in the login page's analytics call. Any test that reaches a JavaScript interface through `bridge`, or checks `loadedUrl`, exercises the shared WebView lookup, so those passing unchanged shows the lookups agree.